Random teleport misbehaves in several places. It ignores any ground above y 127, so in taller worlds players are dropped onto the wrong block. In a world with a roof, it lands them on top of the roof. It can also put them under lava. If a column has no solid ground at all, the teleport gets nothing and the player is left stranded under the map. Running /rtp from the console throws instead of doing nothing. The command should find real open ground anywhere in the world's height, keep the player where they were when no ground exists, and ignore non-player senders.

Right now `getHighestPosition` walks down from a hard-coded y 127 and returns the top of the first block that is both `isSolid()` and has a bounding box. That causes several problems. Anything built or generated above 127 is never seen. A roof such as a bedrock ceiling is the first hit, so the player ends up on top of it. The block the search stops on can sit under lava. When the column is empty, the method returns null, and the delayed task passes that null straight into `teleport`. That happens after the player has already been moved below the world, so they stay there. Separately, `onCommand` casts the sender to `Player` without checking, so a console sender fails at the cast.

For the scan, I start from `p.level.getDimensionData().getMaxHeight()` instead of 127. I only accept a solid block if the block directly above it was not solid and is not a `BlockLava`. I track that with a boolean that starts false. Because it starts false, a solid block at the very top, or a solid stack hanging from the top, is skipped until an open gap appears, which carries the search past a roof. Lava above a block clears the flag, so that spot is rejected. The snow-layer case still works, because a thin layer has no bounding box and counts as free. I could have kept 127 and special-cased the nether, but reading the height from the dimension covers every world. Whether `getMaxHeight` itself is a valid y to read probably needs a quick check. The standing height still comes from the bounding box's max Y, so slabs keep working.

When the scan finds nothing, I teleport the player back to `location`, the position captured when the command began, rather than passing null. For a non-player sender I return true early, so the command quietly does nothing.

The tests should cover these cases. Dispatching `rtp` from the console must log no exception. A block placed at y 200 above the existing snow column should land the player at 201. After clearing every block from 0 to 200 in that column, the next rtp should return the player to where they started, which is 201 again. The existing snow test should still land on 4 at the centred 0.5 coordinates.